When a rider tries to open a paused rental car and the server refuses with a message, nothing appears: the app silently ignores the refusal and the rider is left unsure what happened. The server's message should appear in the usual API error dialog, with an OK button to dismiss it. The insufficient-funds path should keep sending the rider to top up, tagged as coming from rental, using the amount the server now reports. A successful unlock should still show the car as no longer paused. This handler also needs to be callable from the rental home screen's view model.

This coroutine body handles the result of the continue-ride call. It casts its captured L$0 to ContinueRideResponse. On ContinueRideResponseSuccess it reads the selected vehicle and writes back a copy with paused set to false, or null when no vehicle is selected. On ContinueRideResponseError it first checks insufficientFunds and navigates to the insufficient-funds route with "RENTAL" as the origin. Otherwise, if the message is non-empty, it builds an ApiErrorDialogRouteKt route and drops it. That dropped route is the bug: the result is never passed to the navigator, so a refused unlock with a message has no visible effect. The existing comment says so.

The fix for that branch is to send the route. I build it with ApiErrorDialogRoute.createRoute and pass it to the view model's navigator through sendEvent, the same way the insufficient-funds branch navigates. I also give the dialog an "alert.ok" button label so the rider can dismiss it. The new argument list ends with 40, null, false and no longer has the trailing defaults mask and null. That 40 is a value the dialog args take, and I still need to check what it controls in ApiErrorDialogArgs. I keep the null-or-empty guard, so an empty message still shows nothing and the guard does not open an empty dialog.

The rest of the body has to match the current shape of the surrounding types. The helpers p3_2 and c2_2 are unclear names. The result check becomes ResultKt.throwOnFailure, which is the normal first step of a suspend lambda. The vehicle state becomes a MutableStateFlow<Vehicle> obtained through get_selectedVehicleFlow(), and the current value is read from getSelectedVehicleFlow(). withPaused is now an instance method on Vehicle, so I call vehicle.withPaused(false) instead of the static form. InsufficientFundsArgs now takes a boolean first, then the origin string, then a single amount field from the error instead of separate requiredAmount and balance. I drop the unused InsufficientFundsDestination companion lookup. Declaring Function2 with its generic parameters keeps the class consistent with how the view model casts it.

Several things have to change outside this file. The handler sits in app.rental and reads the view model's navigator through getNavigator(). The navigator parameter of RentalHomeViewModel is currently declared internal, so I make it a plain public val. The view model needs an unlockVehicle entry point that launches the request through jobLauncher.launchRequest. It uses UnlockVehicleAction for onStart, an UnlockVehicleCall for the request, and this handler for the success case. It needs a matching lockVehicle that uses LockVehicleResultHandler, and the imports for all of these.

Edge cases stay as they are. Insufficient funds still wins over a message when both are present. A response that is neither success nor error is still ignored. A success with no selected vehicle still writes null rather than failing. Whether the amount can be null on an insufficient-funds error probably depends on the response model, and I should confirm it before passing it through.

Tests should cover four cases. A continue-ride error with a non-empty message and insufficientFunds false must send exactly one navigation event, carrying that message and the "alert.ok" button. An error with a null or empty message must send none. An insufficient-funds error must send the insufficient-funds route with "RENTAL" and the server's amount. A success must leave the selected vehicle with paused false, or null if none was selected.